The tutorial arrow dialog extends a class named only `m` and overrides and calls one-letter methods (`a`, `f`, `c`, `k`, `o`, `b`, `e`, …) instead of the dialog-fragment API it actually relies on. Its meaning depends on a separate name table that nobody can see. It no longer fits the rest of the tutorial code, which is moving to the current library and model names. The arrow dialog should be written against the real DialogFragment API. It should keep its behaviour: no frame, pass-through input, deferred positioning, no crash when shown after state is saved, and a no-op dismiss when not attached.

Right now TutorialArrowDialog extends `m`. It overrides `a(Bundle)`, `f()`, the three-argument `a(LayoutInflater, ViewGroup, Bundle)`, `a(FragmentManager, String)` and `a()`. It calls `g`, `k`, `c`, `m`, `o` and `b` on itself, and `e` and `a` on the FragmentManager and `t`. The comments let me work out what each one is. Style 2 is described as STYLE_NO_FRAME. The show override says it skips once the FragmentManager has saved its state. The dismiss override says it only acts when attached. So `a(Bundle)` is onCreate, `f()` is onStart and the inflater overload is onCreateView. `c()` is getDialog, `k()` is getArguments, `m()` is getActivity and `g` is setArguments. On the manager, `e()` is isStateSaved and `a()` is beginTransaction. On the transaction, `a(this, tag)` is add and `b()` is commitAllowingStateLoss. In dismiss, `o()` is getFragmentManager and `super.b()` is dismissAllowingStateLoss.

The names matter for more than readability. These are lifecycle overrides, so once the class extends the real DialogFragment, a method still called `f()` or `a(Bundle)` would simply never be invoked. Its `@Override` would also stop compiling. A partial rename is not enough; every override and every call has to move together. I also considered keeping a thin adapter base class that maps the letter names onto the real ones. That would preserve the confusion this task is trying to remove, and the neighbouring tutorial classes are already switching to real names, for example `onSwitched`, `getKeyString` and `QuestDetailFragment`. So I rename directly.

Behaviour has to stay identical. onCreate still sets style 2 with the ImperiaTutorialArrowDialog theme. onCreateView still measures with the layout constants, turns off clipping, loads the vertical arrow animation from the activity, and reads `arg_x` and `arg_y` from the arguments. It still makes the window not focusable and not touchable. onStart still applies a pending position only when both arrowX and arrowY are non-zero, and then calls through to the super method. setArrowPosition still stores values while getDialog() is null. When both the image and the dialog exist, it applies the values and then zeroes x and y. I am leaving all of those conditions as they are; this pass is only about the API surface. The measure call with layout constants and the "zero means none pending" rule are worth a separate look.

For show, the check on isStateSaved followed by add and commitAllowingStateLoss has to remain. Without it, showing the arrow after onSaveInstanceState would throw. dismiss must keep the getFragmentManager() null check and use dismissAllowingStateLoss, so hiding an arrow that was never shown stays a no-op. I need to confirm that the DialogFragment, FragmentManager and FragmentTransaction I import come from the same package the project's activities use. I also need to confirm that isStateSaved exists in that library version, since older fragment libraries lack it.

Other code that calls `a(fm, tag)` or `a()` on this dialog probably needs updating to show and dismiss. I still need to search the tutorial classes for those call sites, along with anything else that depends on the old names.

A test should pin down four things. Calling show after the manager's state is saved adds nothing and does not throw. Calling dismiss on a fresh, unattached instance does nothing. A position set before the dialog exists is applied at onStart and then cleared. The x and y passed to the factory come back through getArguments inside onCreateView. A lifecycle-driven test is better than a direct method call here, because the main risk is an override the framework no longer reaches.